In createProvisionReqMsg, the statement that casts the result of MHPSPGHeaderFactory.getProvisionHeader to MHPSPGProvisioningReqeustMsg wraps awkwardly: the call's arguments are split onto their own line. It should read cleanly, with no change in behaviour.

Right now the declaration of provisionReqMsg puts the type, name, cast and factory call on one line. The arguments mContext and 2 are pushed onto a dangling continuation line. That splits the call in the middle of its argument list, which is harder to scan than breaking after the assignment. I'll break after the equals sign instead. The cast and the full call to getProvisionHeader then sit together on one indented continuation line, where the eye reads the whole right-hand side as a unit.

This is whitespace only. The cast target, the arguments, the null check on provisionReqMsg and the MHPLog.e message that follows all stay as they are, so nothing else needs to change. The odd spelling of MHPSPGProvisioningReqeustMsg is the type's actual name and stays untouched. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.